The day-image composable is hard to read and maintain. It and the code around it refer to types through short names that say nothing, such as wz3, vz4, ot5, mo0, ct2, yu3, qc3, q63, ek2 and jd2. A reader cannot tell which value is the picked image file, which is a size helper, which is a column measure policy, which is the layout-node constructor, and which opens a bottom sheet. I want these types to carry names that state their role, consistently across the project, with no change to what the screen shows or how it behaves.

CoilImageContent is a Function3 with two modes chosen by switchIndex. In mode 0 it lays out a column holding the day's image. When an image is present, it is cropped, cached and drawn through CoilImage with a placeholder painter and a fill modifier. When there is none, it shows a 200 box with an add-photo icon and a button that runs onAddPhoto. A modal bottom sheet holding comment content can also be shown. The default mode unpacks a CoilImageState, an image option component and a few gesture and slot callbacks. The local variable names already say what each value is for, but their declared types are opaque: wz3, vz4, ot5, oo0 and mo0, gs0, wo2 and ct2, yu3, mt1, hf0, qc3, s63 and q63, o63, i73, ek2, jd2.

That gap is the problem. To find out that vz4.c is a size modifier or that ek2.a opens a bottom sheet, I have to jump to each declaration and work it out from its body. Every later edit to this screen pays that cost again. The comments about the node start/close ordering help, but they cannot stand in for the types telling the reader what they are.

I will rename the types themselves at their declarations and update every reference. I could annotate the use sites with comments, but comments drift and only help in this one file. Java has no type alias, so a local alias is not possible either. A real rename means ComposeLayoutNode, ModifierCompanion, ColumnKt and the rest read the same in every file that uses them. The sibling files in this effort already use names like ModifierCompanion, ComposeLayoutNode and ManagedActivityResultLauncher, so this file has to match them, and every class that touches these types has to be updated in the same pass or the build breaks. I am keeping the scope to types whose role is clear from how they are used. Names like ni3, x32, gy3, ga, g, ij2, fh1, v70, yp2, iz and vz stay for now. The odd f55 declaration of zoomState, cast from ni3, also stays as it is, because changing it is a separate question from naming.

The rename must not change behaviour. Constructor parameter order, the switchIndex bytes, the group keys passed to c0 and ComposableLambdaKt.O, the flag arguments (54, 48, 922943536, 6, 92, 440, 8190), and the open/close order of nodes against r(true) all have to stay byte-for-byte the same. The only textual change inside the bodies should be the type and owner names.

There are a few edge cases to check. New names like SizeKt, ColumnKt or ModalBottomSheet could collide with library classes of the same simple name that are already imported somewhere, so I need to look at the imports in every affected file. Anything that looks classes up by name, such as reflection, keep rules or serialized class names, would also break silently and still needs a look. Because PlatformFile replaces wz3 in a public constructor, every caller that builds CoilImageContent has to be updated too.

To test this, the project should compile cleanly. A UI check should cover both branches: with no image, the placeholder box and add-photo icon appear and the button fires the callback; with an image, CoilImage renders the cropped bitmap. Opening and dismissing the comment bottom sheet should behave as it does now, including dialogState being reset on dismiss.